The patient search results screen no longer fits the rest of the app. It still refers to a base activity, a barcode-scan listener and a progress callback in older places. Several of its calls on the view binding, the list's layout manager and the action bar use unclear short names instead of the standard ones. Its barcode-scan handler is also named differently from what the toolbar's scan button now calls. I want the screen to build again against the shared types. Its toolbar should still show an up arrow, the custom title and the scan button, and tapping scan should still launch the barcode scanner.

PatientSearchResultsActivity extends BaseActivity and implements ProgressView and BarcodeScanListener, but it imports them from base and ui. The shared base class now lives in app.ui, and BodyMapFragment and EncounterActivity already take BarcodeScanListener from app.listener. I am pointing the imports at app.ui.BaseActivity, app.listener.BarcodeScanListener and app.callback.ProgressView. I still need to confirm that ProgressView really lives in app.callback and that its methods match what this screen overrides.

The barcode handler is the part that breaks behaviour, not just the build. BarcodeScanButtonView now calls handleAction on the tapped listener, and BodyMapFragment has renamed its override to handleAction. Here the method is still onAction with @Override, so it no longer matches the interface. I am renaming it to handleAction and keeping the body as it is: it only reacts to ACTION_LAUNCH_BARCODE_SCAN and ignores every other action. I considered keeping onAction and adding a forwarding method. I decided against it because the button view only calls handleAction, and a second entry point would just hide the mismatch.

In setupLayout, the binding is asked for getRootView. The generated binding class exposes its root as getRoot, so I am switching to that; getRootView is probably just the View method, which is not what should be handed to setContentView. The divider decoration gets its orientation from a layout manager method with the unclear name l2. It should use getOrientation, so the divider follows the vertical list. In setupToolbar, the action bar calls t, u, v and r are just as unclear. From the arguments and the custom view that follows, they map to setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(customView). I am keeping the same order and values, and the null check on the action bar stays.

A test should check four things. The toolbar shows the up arrow, no default title, and the custom view whose title carries the search-results string plus the filter text. When the scan button is shown, tapping it reaches handleAction and starts the scan flow. Other actions do nothing. The list gets exactly one divider decoration, laid out in the same orientation as its layout manager.